CardSysCover is still imported from the old phone.rest.zmsoft.tempbase.vo.bo package in the member card screens, while its neighbours like DicSysItem and KindCard live under phone.rest.elnolin.tempbase.vo.bo. Those imports should point to the class's current package so the screens compile against it.

This file imports its value objects from phone.rest.elnolin.tempbase.vo.bo: DicSysItem, KindCard and KindCardVo. CardSysCover is the one exception and still comes from phone.rest.zmsoft.tempbase.vo.bo. The class has probably moved to the elnolin package along with the others, so the old import would stop resolving. The fix is to change that one import. I don't want an alias or a wildcard, since matching the neighbouring imports keeps the file consistent. SwitchCheckVo still comes from phone.rest.zmsoft.tempbase.vo. I'm leaving it alone because I haven't confirmed it moved.

Several other screens import CardSysCover from the same old package and need the same one-line change. Anything else that references the zmsoft path for this class, such as layouts or reflection-based serialization, still needs a look. No behaviour changes. The check that matters is that the module compiles and that screens using CardSysCover still render their cover choices.